The search adapters, CContactSearchAdapter among them, hook into load-more paging through the unclear-named r0.j_2, r0.f_2 and r0.i_2 types and an override called b. They should use the adapter library's readable load-more interface and module names, so the paging hookup can be read and maintained.

Today CContactSearchAdapter extends BaseProviderMultiAdapter<AlphaListItem> and implements j_2. It overrides b(BaseQuickAdapter) to return an f_2 built by r0.i_2.a(this, adapter). What these r0 types are is unclear from their names, but the call pattern matches the library's load-more hook. com.chad.library.adapter.base.module already provides LoadMoreModule, BaseLoadMoreModule and the default implementation LoadMoreModule.DefaultImpls.addLoadMoreModule. So I implement LoadMoreModule, override addLoadMoreModule, and delegate to DefaultImpls. Behaviour should stay the same, and the class and its callers become readable. I am not writing a hand-rolled module, because the default implementation is the one the library expects.

The same swap is needed in ContactSearchAdapter, ContactsSearchAdapter, the two forward-message adapters, ContactsAdapter, VoiceMailListAdapter and RecordListAdapter. ContactsAdapter also calls getLoadMoreModule().m(), which becomes isEnableLoadMore(). I still need to check the remaining callers of the r0 names before removing them. A test should confirm each adapter still exposes a load-more module and that paging triggers as before.